The price-setting screen and the other user screens hard-code 200 as the server success code when they check response beans. The success value should come from one shared definition, so that a change to the backend's success code is a single edit rather than a hunt through every subscriber.

Today UserSetPriceActivity compares getCode() against a literal 200 in two places. The list handler replaces the list and rebuilds the price fragment only when the code is 200 and the data is non-empty. The price-set handler shows "设置成功" on 200 and "设置失败" otherwise. Many other subscribers repeat the same magic number, for example the setting, marriage, sex, album and blacklist screens. My plan is to compare against a SUCCESS constant reached through the event instance, listEvent.SUCCESS and priceEvent.SUCCESS. That constant probably lives on a common event base class, and that class still needs a look to confirm it exists and equals 200.

Reading it through the event rather than a separate utility keeps each call site self-contained and makes the meaning plain where it is used. Behaviour must not change. A null model still does nothing, and non-success or empty data leaves the list alone. The same swap has to happen in every other activity that tests for 200. A test should pin that a code-200 response still takes the success branch and that any other code still takes the failure branch.